Several tests, among them GuideTest and two tests in AddRemoteTest, spell out the same steps to reach the auto-match screen. Each picks a type and brand, taps the brand screen's top-right button, then waits for the progress dialog to close. This duplication should go so that every test reaches a ready auto-match screen the same way. Then a change to that flow, or to its wait, means editing one place.

Right now GuideTest calls AddRemoteTest.pickTypeAndBrand and gets the brand screen. It clicks R.id.top_right, takes the next activity as the auto-match screen, and waits until ShadowDialog.getLatestDialog() is no longer showing, because the brand's remotes load when that dialog closes. Two tests in AddRemoteTest repeat the same sequence, each with its own copy of the wait. That is only test code, so the sequence, the wait and the comment explaining it belong in one public static helper in AddRemoteTest. It takes the types activity, the type index and the brand index, and returns the auto-match activity once it is ready. pickTypeAndBrand then drops to package-private, and GuideTest no longer needs the ShadowDialog import. GuideTest probably sits in a different package, which would explain why the helper has to be public.

One ordering detail needs care. The AddRemoteTest test with the first-match guide checks that R.id.ll is visible, and today it does that before the dialog wait. With the helper, the check runs after the wait. So I have to confirm the guide stays visible until next_btn is pressed. The tests should pass just as they do now.